Several runnables and callbacks call into RxJava and the Facebook SDK's crash shield through short, unreadable names: io.reactivex.rxjava3.core.n.error, crashshield.a.b and crashshield.a.a. These names say nothing about what the calls do, and they probably do not match the libraries' public API. The calls should go to the libraries' real public entry points by their proper names: Observable.error, CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. Behaviour must not change. The code should become readable and keep building against the published libraries.

Right now, in the timeout handling of class H, any error that is not a TimeoutException is passed to io.reactivex.rxjava3.core.n.error. A TimeoutException instead becomes a value built from the fixed message "API request timed out". In case 23, when z is true, the code runs only while crashshield.a.b reports that com.facebook.appevents.iap.n is not flagged. It calls com.facebook.appevents.internal.j.d() and, if that returns false, calls com.facebook.appevents.iap.m.g(). Any Throwable from that block goes to crashshield.a.a instead of propagating. I take n, a.b and a.a to be Observable.error, CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The call sites fit that reading: a generic error factory, a "skip if flagged" check, and a throwable-plus-owner handler.

I am renaming the call targets rather than adding local wrapper functions. Wrappers would keep the meaningless names one step away and still need to bind to the real API underneath. The same pattern shows up in several runnables: X, e, a, c, ActionRunnable, CourseDelayedRunnable and DispatchRunnable. I change them all together so no short name is left behind. The arguments stay exactly as they are, including the class literal or the LoginButton instance passed as the owner, and so do the negation and early-return structure and the type argument on error<Any>. Probably there are more call sites elsewhere, and a project-wide search for crashshield.a. and core.n. still needs a look. A test should pin down three things. A TimeoutException still maps to the fixed-message value and other errors become Observable errors. A class that the shield flags as crashing skips the body. A throwable inside the body reaches handleThrowable with the same owner class and does not escape.